The profile screen offers a "Delete account" row, but nothing behind it deletes anything. Riders who want to remove their account need a confirmation dialog reading "Delete your account?". Choosing Delete should remove the account on the server, end the session and land them on the sign-in screen. The flow should be covered by a test alongside the existing profile tests.

Today the profile graph registers only the "profileRoute" composable, and the profile view-model map knows only ProfileViewModel. So there is no destination for the delete-account confirmation and no view model to drive it. I'm adding a "deleteAccountRoute" dialog destination next to the profile screen. DeleteAccountViewModel is registered in ProfileViewModels with the string source, the navigator, the account repository, and a LogoutHandler that navigates NavRoute.Logout, which should open loginRoute. I'm reusing the navigator's existing logout rather than writing a separate sign-out path, so session teardown stays in one place. The delete fetch calls repository.deleteAccount(), and its error handler rethrows. Otherwise the request would hang waiting for a result after a server failure. On a failure the dialog drops its loading state and stays open, so the rider can retry or cancel.

In ProfileTest I extend the header doc and add deletingTheAccountForgetsTheRiderAndOpensSignIn. It opens the profile and remembers the first rider's phone. It taps "Delete account", waits for "Delete your account?", then taps "Delete". It then checks three things: the current navigation route becomes "loginRoute", the fake backend no longer holds a rider with that phone, and a "user/delete" call was made. Reading the route needs a small route() helper that pulls the NavigationController from the app component and reads the navController's current destination on the activity.